The single-chat and customer-service message items (text, video call, private live) cannot use the item's position in the list from their layout expressions, so handlers on the view model cannot tell which row was acted on. These item layouts also declare their own lifecycle-owner variable, which is not what is wanted. Each message item should receive its list position as a bindable value instead.

The message item bindings currently carry three bindable values: the message, the adapter view model (SingleChatMessageAdapterViewModel, or KefuMessageAdapterViewModel for the customer-service text item), and a LifecycleOwner declared as a layout variable. That variable produces an abstract setLifecycleOwner and a getLifecycleOwner on the generated class, which probably shadow ViewDataBinding's own lifecycle-owner handling, and it gives the layout nothing it can use to identify the row. What the expressions actually need is the item's index, so the view model can be told which message was clicked or acted on. The fix belongs in the layout XML data blocks: I replace the lifecycleOwner variable with an int position variable. Data binding then regenerates each binding with setPosition and getPosition backed by mPosition, and drops the lifecycle-owner accessors. Message and view model stay as they are.

Every layout in this family has to change the same way, or the adapter would treat its bindings inconsistently. That covers the text to and from items, the video call items, the private live item, the customer-service text item, and probably others. The adapters' bind code then has to call setPosition with the holder's current position where it used to set the lifecycle-owner variable. If any item relies on LiveData, I need to check that the owner is still set through ViewDataBinding's built-in setter. Position goes stale when messages are inserted or removed above a row, so rebinding must refresh it. A test should check that acting on the item at a given index hands that same index to the view model, including after an insertion.